The demand details page learns that its countdown has finished through a global listener slot on CountdownTime. Whichever screen assigns that slot last wins, so another page or a leftover activity can receive or steal the "countdown over" callback. The page then fails to switch to the end-time text, or an old activity gets called back. Each page's countdown should notify only the page that owns it.

Right now DemandDetailsActivity builds an OnTimeCountdownOverListener in setPageData, keeps it in a countdownOverListener field, and assigns it to the static CountdownTime.onTimeCountdownOverListener. It also overrides onDestroy to clear the static only if it still holds our instance. CountdownTime falls back to that static when its own listener is null, so any countdown without a view listener fires whatever page assigned it last. Two detail pages open at once would cross-wire, and the onDestroy guard only limits the leak rather than fixing it. CountDownView already has setOnTimeCountdownOverListener, which stores the listener and pushes it into its running CountdownTime, so the per-view hook exists and the static is just a leftover path.

I'll pass the anonymous listener to countDownView.setOnTimeCountdownOverListener, then drop the field and the onDestroy override, since nothing global needs cleaning up any more. The static field and its fallback go away in CountdownTime, and the doc comments on CountdownTime and CountDownView stop mentioning them. Calling setPageData again still replaces the previous listener, because the setter overwrites it. Any other code that assigns the static will stop compiling, so that needs a check. A test should show that with two views counting down, each callback reaches only its own page, and that the listener fires once when the count reaches zero.